The history list's view model subscribes to IntentEvent with an observer that is never removed. After the screen goes away, the old view model stays registered and keeps reloading its list on every intent event. This leaks the object and repeats database work for nothing. The subscription should end when the view model is cleared.

HistoryVM calls update() in its init block and then registers a forever observer through BasicUtil.observeForever(IntentEvent::class.java), which also calls update(). Nothing keeps the returned observer, and there is no onCleared override. So the registration outlives the view model, and each IntentEvent still runs update() on a dead instance. A ViewModel has no lifecycle owner, so the owner-based BasicUtil.observer that MainAct now uses for PickFileEvent is not available here. The clean hook is onCleared.

I'll store the value returned from observeForever in a private field, typed as Observer<*>. Then onCleared passes it to AppEvent.removeObserver with the same IntentEvent class before calling super. This assumes observeForever returns the observer it registers and that AppEvent.removeObserver accepts it. Both helpers are outside this file, so I still need to check their signatures. A test should pin two things: clearing the view model detaches the observer, and a later IntentEvent no longer triggers update().